The news content arrives from the server as HTML, but the app shows it as raw text. Markup shows up literally, and links inside an item, such as a "Details: 611" phone link, cannot be tapped. News content should render as formatted text with links that can be followed.

Right now News.getContent returns the content string exactly as Jackson deserialized it, so whatever view shows it gets the raw HTML. I can make the getter itself return Html.fromHtml(content) as a CharSequence. Then every caller with non-null content gets a Spanned, with URLSpan entries for its links. The other option is to convert in each adapter or view, but that spreads the parsing around. The class Javadoc should also say the content is HTML. A null content must stay null and not crash fromHtml. Changing the return type from String means every caller needs a look. Any that concatenate or compare strings, or that set the value on a TextView, probably still compile. But any caller that stores the result in a String will break.

The TextView that shows the content also needs a link movement method so links are tappable. That belongs in the news item view, not in this model class, and I still need to check it. A test should expand a news card, find the content text, and assert it is a Spanned whose first URLSpan has the URL "tel:611". It should also check that collapsing the card hides the text again.